Bundles for analytics events and fragment arguments are built with a helper reached through an internal package of the Facebook SDK, which has an unclear name. We want these bundles built with the standard AndroidX helper so that app code stops relying on SDK internals. Every event and every argument key must stay the same.

In ExclusiveItemClickListener, the "home_channel_click" event gets its Bundle from b_2.b with "name" mapped to the channel name. The same helper, imported from com.facebook.appevents.codeless.internal, is used in many places: the analytics tracker, banner and dialog click logging, and the argument bundles for ExclusiveFragment, ShareDialogFragment and RewardsFragment. Relying on an internal class of an outside SDK is fragile. The name tells a reader nothing, and a newer SDK could move or remove the class. androidx.core.os.bundleOf takes the same vararg of pairs and returns a Bundle, so each call site only needs a new import and call. I am not writing a private helper, because bundleOf already does the job.

Keys and values have to stay the same, including "des" in the share arguments and the Boolean "second_page". I also need to check how bundleOf stores each value type, such as String versus Boolean, so that readers of the Bundle see the same types as before. A test should check that the "home_channel_click" bundle holds the name as a String under "name". It should also check that the fragment arguments still contain the keys their readers expect. After the change, I should search the project for any b_2 use that is left.